When the file viewer is given a remote PDF, it currently hands the address to an external online document-preview service and shows the result in the web view. That ties PDF display to a third-party service and its availability, and it ignores the app's own PDF viewer. Remote PDFs should instead be fetched by the app and shown in the built-in PDF viewer. Non-PDF files should keep opening in the web view as they do now.

Right now the startup code reads "filename" from the intent extras and, when the path ends in ".pdf", prefixes it with an online gview URL before calling webView.loadUrl. So every remote PDF passes through an external renderer, even though the activity already has a loadPDF(File) method and a PDFView for local files. I want the PDF branch to download the file into getFilesDir() and then call loadPDF. The local file name comes from the existing nombreDeArchivo helper applied to the URL path. Non-PDF paths keep going to webView.loadUrl, and showLoader still runs first in both cases.

The download has to run off the main thread, because network I/O on the UI thread throws. I'll use a plain Thread that streams URL.openStream into a FileOutputStream with try-with-resources, then switch back with runOnUiThread to dismiss loadingOverlay and call loadPDF. If the download fails, I delete the partial file so the viewer never gets a truncated PDF. loadPDF is still called in that case, so I need to check how it handles a missing file. Probably the viewer shows nothing or reports an error, and that is worth verifying. A test should confirm that a remote ".pdf" address ends up shown in PDFView from the downloaded copy, that non-PDF addresses still load in the web view, and that the loader is dismissed whether the download succeeds or fails.